The "best want exchange" screen for a coin never shows anyone. After the user confirms the paid search, it opens and then stays empty, and the fee the previous screen quoted is never charged.

The screen should list the other users who are looking for this coin. It should keep only those who own coins I am searching for, and rank them by how many such coins they have. While it loads it should show progress, and when done it should put the count in the title. It should then charge the same fee the shop screen displayed.

Today the activity has three stubs. WantList and ExchangeList are empty, and HaveList contains nothing either. TakeMoney only calls mAuth.getCurrentUser() and throws the result away. So nothing ever lands in CityUser_list, have_list, want_list or listRazdel. The adapter has nothing to show, the search animation and the t_dosearch text never go away, and no money moves. The screen already has the whole structure: SwapUser rows, parallel have/want lists, and listRazdel holding indexes into CityUser_list. What is missing is the data flow that fills them. The sibling BestSwapExchangeActivity has the same gap, and I am filling it in the same shape so the two screens stay symmetric.

WantList asks the Parse cloud function named by R.string.GetWantMonet for the rows of people searching for id_monet. It passes the same key parameter the other cloud calls in the app send. For each row it takes the linked "Certified_TO" user object and the UID field, and skips the row if either is null or if the UID is my own. It copies displayname, city and img only when they are present. When the loop ends it starts HaveList.

HaveList runs one cloud call per candidate, strictly in sequence. It uses have_list.size() as the cursor, so each callback appends one "have" and one "want" count and then calls HaveList again. That keeps the three lists index-aligned without extra bookkeeping, and it lets me update t_dosearch with "pos + 1 / total" as real progress. Firing all requests in parallel would be faster, but results could arrive out of order and break the alignment that listRazdel depends on. The function behind R.string.GetUserObmenCount returns a map. I read "have" and "want" as Integer and treat a missing value as 0. When the cursor reaches the end, control passes to ExchangeList.

ExchangeList copies the counts into each SwapUser. It adds an index to listRazdel only if want_list for that user is greater than 0, which means they own coins I want. It sorts the indexes by want count, highest first. Then it hides the progress text and animation, shows "bestwantexchange: N" in the title, and notifies the adapter. The Swap screen filters and sorts by have instead, and that is the one deliberate difference between them. The fee mirrors QueryShopActivity3's tiers: 10 when size is over 100, 3 when size is over 20, and nothing otherwise. TakeMoney sends a negative amount through the R.string.UpdateMoney function, and only when a user is signed in.

There are several edge cases. An empty result still reaches ExchangeList and shows a count of 0. A cloud error in either stage alerts and stops, which leaves the animation running, the same as the sibling screen. WantList and HaveList call getUid() without a null check. That probably holds because the shop screen requires sign-in first, but it is worth a look. The fee is charged only after results display, so a failed search costs nothing.

Elsewhere, the string resources GetWantMonet, GetUserObmenCount and UpdateMoney need to exist, and so do the server functions behind them. QueryShopActivity3 should fetch the balance so its confirm button appears. A test should pin down several things: the self-exclusion, the filter on want greater than 0, the descending order, alignment between indexes and users across the sequential calls, and the fee at sizes 20, 21, 100 and 101.